The network request wrappers in this file don't compile, so nothing that depends on them builds. The repositories and view models that call them also disagree on the parameter names. Some pass onExecuteFailed/executeNetwork, some apiStart/onFailed/ignoreErrorCode, some failureCallback/responseCallback. The wrappers actually take onSuccess, onError, onHandleCode, dispatcher, code and block. I want the wrappers to compile in every form, both as request(scope, …) and as scope.request(…). Every caller should then use those same names, so the project builds again and new repositories have one consistent shape to follow.

Right now there are three inline request wrappers. One is top-level and takes a scope argument, one is an extension on CoroutineScope, and one is an extension on BaseMvvmVm. Each declares onSuccess, onError and onHandleCode as crossinline suspend lambdas, while block is already noinline. There is also a non-inline callback variant in both top-level and receiver form. The wrapper bodies probably pass the callbacks on as ordinary values, into the callback variant or into a launched coroutine, just as they already do with block. A crossinline parameter may be called, even inside a non-inlined lambda or object, but not handed on as an object. That is a likely cause of the compile errors, and it also explains why block alone is already noinline.

The second problem is a JVM signature clash. The top-level request(scope, …) and CoroutineScope.request(…) both compile to a static method whose first parameter is a CoroutineScope, with the same remaining parameters. The callback pair clashes in the same way. Giving the receiver forms their own JVM name with @JvmName("requestOn") fixes this and leaves Kotlin call sites untouched. Both receiver forms can share that name because their parameter lists differ. The BaseMvvmVm extension puts a BaseMvvmVm first, so it doesn't collide. Any Java callers of the receiver forms would see the new name, so that still needs a look.

I could drop inline altogether. Once every lambda is noinline, inlining gains little and the compiler may warn about it. But keeping the functions inline and only switching the lambdas to noinline is the smallest change and keeps the call shape that repositories already rely on. I'll accept that trade-off.

Separately, the callers have to adopt the real names. FeedbackRepository's request = … becomes block. ViewGoodsHistoryRepository and AddressAddOrEditRepository rename onExecuteSuccess, onExecuteFailed, onFailed, apiStart, executeNetwork and ignoreErrorCode to the wrapper's names. Callers of other repositories, such as the cart view models, switch to onError/onSuccess. A compile check across all call styles is the main test. Beyond that, a test should pin down that a code default of intArrayOf(0) routes success to onSuccess, and that a failure reaches onError in both the scope-argument and receiver forms.